In the push goods detail screen's status-bar setup, the local names are unclear. `api` hides that it is the ImmersionBar builder, and `adjustCloor` is misspelled and misleading. Rename them so readers can follow the configuration. Behaviour must not change.

In initStatusBar, the activity takes ImmersionBar.with(this) into a local named `api`. It then chains titleBar on the top toolbar, fitsSystemWindows(false), statusBarColor, dark status-bar font, keyboardEnable, and navigation bar colour. The result goes into `adjustCloor` and gets init(). Neither name says what it holds. I'll rename them to `immersionBar` and `configuredBar`. The second name shows that init() is called on the fully configured builder. This is part of a wider naming cleanup: `it1` becomes `location`, `bean` list parameters become `beans`, the bind index becomes `position`, and the weak LiveData field becomes `weakPushSourceList`.

I keep the chain as it is, including the repeated statusBarColor(R.color.common_color_primary) call. Dropping it would be a behaviour question, not a rename. Both names are local, so nothing outside the method needs to change. There's no logic to test. Building the project and checking that the status bar and toolbar look the same on this screen is enough.